The close-position dialog for futures opens blank when it is shown for the first time. The position, symbol, last price and coin-per-contract value are only picked up when the fragment is recreated from saved state. As a result the price and amount are not prefilled, the buttons keep their default background, and the limit-close button never gets its click listener.

The dialog should read these values from the arguments it is given when it is first created, and still restore them after recreation. Closing a position from the position list should then work right away.

Today `onCreate` fills `last`, `coinPerContract`, `positionProvider` and `mSymbolBean.symbol` only when `savedInstanceState` is non-null. On a fresh show the bundle is null, so nothing is read. The view setup then finds `positionProvider` null and skips the whole prefill branch, which sets the button backgrounds, the price, the available amount, the close-all enablement and the limit-button listener. The dialog only works if something assigns those fields directly before showing it. That does not survive recreation unless saved state covers it, and it does not fit callers that hand over data the normal fragment way, through arguments.

The cleanest fix is to treat the two bundles as one source: take `savedInstanceState` when present, otherwise `arguments`, and read the same keys `LAST`, `COIN_PER_CONTRACT`, `DATA_PROVIDER` and `SYMBOL` from it. I considered keeping the saved-state branch and adding a second, separate read of the arguments. That would mean duplicate code, and the arguments would clobber whatever the saved state restored. Preferring saved state keeps the restore behaviour as it is. The arguments are also retained by the framework across recreation, so falling back to them loses nothing. The add-margin dialog needs the same treatment with its own "symbol" and "data_provider" keys, so both dialogs end up with one pattern.

Edge cases. If neither bundle exists, the block is skipped and the fields keep their initial values, as before. If a caller passes arguments without some key, `getInt` and `getDouble` give 0, `getString` and `getParcelable` give null. A missing provider leads to the existing "no position" path, with no prefill and no listener, which the code already handles. A null symbol goes into `FuturesSettings.getPriceFormat` and `getDealAllMaxAmount`; whether those accept null still needs a look. I am assuming `onSaveInstanceState` writes these same four keys. It probably does, given the old restore code, but I will confirm it so that saved state never wins with fewer values than the arguments had.

While I am in the prefill code, the provider is now read through its `type` and `holding` properties rather than `getType()` and `getHolding()`. This matches how the position item is used elsewhere, in the new position binder and in `CloseAllDialog`. The CNY conversion goes through `UserExchangeRate.getUsdCnyRate()` instead of a `usdCnyRate` property. I need to check that `UserExchangeRate` exposes it that way. The logic stays the same. Type 1 still takes the `buy_*` cost, available and total amounts, and every other type takes the `sell_*` ones. Close-all is still enabled only when the total amount is at most the deal-all maximum. The limit button is still enabled only when price and available amount are both above 0.

Beyond this file, the new position binder has to build the dialog with an arguments bundle under those keys instead of setting fields. `CloseAllDialog` gets the same accessor change. The add-margin dialog also reads from arguments, copies the provider into its position item, and wires its commit button to an actual request.

For tests, I want to create the fragment with only arguments: a position of type 1 with known holding values, a symbol, and a price type of USD. The test checks that the price field shows the formatted `buy_price_cost`, the amount reflects `buy_available_amount`, and the limit button has a listener. A second case recreates the fragment and checks that the same values come back. A third shows it with no provider and checks that nothing is prefilled and no crash occurs.